The hot-rank presenter builds its background loading chains from cryptically named calls: e_2.k, .l, .u, .m and .q, plus schedulers reached through d.a.n.a_2 and d.a.j.b.a_2. Nobody reading it can tell which thread a request runs on or where its result lands without tracing those classes. The same pattern appears in many other presenters. I want these chains written against the ordinary RxJava 2 and RxAndroid API, with readable names. Behaviour must not change: requests stay off the main thread and results arrive on the main thread. The point is that the loading code can be read and maintained.

Today loadBanners and loadHotData each start a chain with e_2.k(""), map it through .l into fetchHotRankData or fetchPartRank, then call .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()), and end with .q taking success and error lambdas. The lambdas return early through return@q when view is null. The existing comment says the three requests run synchronously one after another on the scheduler from d.a.n.a_2, with the result delivered on the one from d.a.j.b.a_2. By the chain's shape these are probably just, map, subscribeOn, observeOn and subscribe, with the io and main-thread schedulers.

I'm writing Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. I could keep the import of d.a.e_2 and only rename locally, but that still leaves an unclear indirection. Using the library types also matches what the other presenters are moving to in the same sweep. The labelled returns have to change to return@subscribe, because the label follows the enclosing call name. The comment in loadBanners should name the real schedulers.

The subscribe bodies stay as they are. That covers the list clearing and the placeholder path that leaves displayItems uncleared on failure. It also covers the rule that the filtered ranking is applied only when the response carries teams. The Disposable fields loadDisposable and partRankDisposable keep receiving the result, so any disposal logic that uses them is untouched. I still need to confirm that io.reactivex.android is already a dependency of this module. A test should pin down that the fetch runs off the main thread and the view callbacks run on the main thread. It should also check that a null view skips the callbacks and that the error branch behaves as before.